The account binding screen's three requests (loading the bound accounts, binding a customer or supplier account, and unbinding one) are attached to their observers through an unclear `.b(...)` call rather than the normal subscription. The screen should reliably show a user's bound accounts and let them bind and unbind, and this should be testable end to end against the stub server.

In AccountBinding, `loadBindAccounts` calls `publicLoader.bindAccountList()`. The confirm button calls `bindingAccount(platformId, ...)` and the unbind path calls `unbundlingAccount(zd, ...)`. Each hands a `BaseObserver` to `.b(...)`. I cannot tell what `.b` is meant to be. The rest of the code, and the new test helpers, attach a `BaseObserver` to a `PublicLoader` result with `.subscribe(...)`. So the plain fix is to call `subscribe` at these three places, with the same observers and the same `onCodeError`/`onFailure`/`onSuccess` bodies. I don't want a wrapper or an adapter method on the loader. `subscribe` is the standard entry point, and it matches what the tests already call, so the screen and its tests use one path. ModifyPassword has the same `.b(...)` pattern in `sendCaptcha` and `setNewPassword`, so it gets the same treatment.

In ModifyPassword, a successful change currently stores an empty string under "password". It should store the new value `s` instead, so the next login doesn't lose the saved password. The DES encryption of the old and new passwords stays the same, and so does the surrounding try/catch.

Tests should log the seed user in through the stub server and bind an account on the server for ptflag 1 or 2. They should then open AccountBinding and check that the bound account is listed, and that `unbindDesc` hides on a code error. A second test should unbind through the dialog and check that the list updates.